A card stack view lets an app register a listener for when the stack is expanded or contracted, but nothing calls it when those transitions happen. Apps using the library cannot react when the stack opens or closes. The listener should fire each time the expand or contract animation finishes, and should receive the card at the front.

In BaseCardStackView, the expand animation's end callback calls setupChildExpandedOffsets, then requestLayout, then invalidate. The contract path's end callback finds the front child at index getChildCount() - 1, calls invokeOnCardMovedToFront on it, and then invalidates. Neither path calls mOnCardStackStateChangeListener, so a listener set through setOnCardStackStateChangeListener never hears about either transition. I will call onCardStackExpanded and onCardStackContracted at the end of the matching animation, so the callback reports the state the stack has actually reached. Calling them when an animation starts would report a state the stack has not reached yet.

The listener can be null, so each call needs a null check. The expand path passes the last child as the top view. The contract path reuses childAtFront, after the moved-to-front event, so the order of the two events is fixed. A test should expand and then contract a stack built from a small adapter, let the animations settle, and check that "expanded" and then "contracted" are recorded in that order.